The push-message service still compiles against helper names that are unclear and no longer match the libraries and app classes the project now uses. The notification builder type, the message-data accessor and the database accessor are all single-letter or oddly named. I want it to build against the standard AndroidX and Firebase APIs and behave as it does now: store each message, then show a notification titled with the app name, with the message title as text, that dismisses on tap and opens the notification detail screen.

Right now the service reads the payload map through `remoteMessage.f()`, logs it, sets `AppUtils.isShuffling`, and saves a row into the "notification" table through `DatabaseHelper.getInstance().insert(...)`. It then builds the notification with `h_2`. The small icon goes in through the `N.icon` field, the app name through `b(...)`, and the message title through `a(String)`. Auto-cancel is set with `a(true)`, the pending intent is assigned to field `f`, and `a()` builds the result. The names are unclear, but their roles map cleanly: content title, content text, auto cancel, content intent and build.

I'll switch to `NotificationCompat.Builder` with the "default" channel id and use the named setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent` and `build()`. I'm not using the plain framework `Notification.Builder` because the compat builder accepts a channel id on every API level. The alarm and background services are moving to the same compat builder, so the app stays consistent. The payload comes from `getData()`. The insert goes through `DatabaseHelper.getDatabase()`, which should be the accessor that returns the writable database. I still need to check that it exposes `insert(table, nullColumnHack, values)` with the same meaning.

Behaviour should not change otherwise. Missing keys still end up as null, a repeated NotificationID still adds a new row, and the id is still the uptime cast to int. A test should send a message with known data and check three things: one row is inserted with those values, and the posted notification has the app name as title and the message title as text. It should also check that the notification auto-cancels and that its content intent targets `NotificationDetailActivity`.